When the traffic server restarts it forgets every login session. A station that keeps posting files afterwards must not stay stuck with a dead session and fail every upload until the polling system is restarted. The first refused upload may be reported as an error, but the next posting attempt should log in again and succeed. Nothing checks this recovery yet, so it could break without anyone noticing.

The traffic-server poster, PostFilesTrafficServer, gets its URL, account and password through init and then sends files with sendFiles. It reports progress through a callback that receives an event name and info. I expect it keeps a session from the first login. What I need to settle is how it behaves once the server no longer accepts that session. I still need to check in the poster whether a refusal drops the cached session so that the next call logs in again. If it does not, the poster needs that change as well. The behaviour I want is this: the refused call reports "upload_error" and does not retry on its own, and the next call logs in fresh and reports "uploadfile".

The test sits in FilePostingTest next to the existing posting tests and reuses the trafficServer("pw") helper and the home directory. To simulate a restart, I close the first server taken from the servers list. I then start a new TrafficServer on the same port, which I parse from the end of the URL, with the same account and password. Its stop goes back into servers so cleanup still happens. One file is sent three times with the same poster instance, and I assert that the collected events are exactly "uploadfile", "upload_error", "uploadfile" in that order. That pins both that the failure is surfaced and that recovery happens on the very next attempt. One risk is that the port is not free right away after the close, which would make the test flaky.